Several names in the user-profile and list screens misdescribe what they do, which makes the code harder to follow. The report choice dialog shown from another user's profile exposes its callback as a "setting" click, but it opens the report flow. The pull-to-zoom callback on the profile header calls its offset parameter by a member-style name, and the local behavior variable has one too. Rename these so each name matches its meaning. What the user sees must not change.

In OtherUserInfoActivity, showReportChoiceDialog builds a ReportChoiceDialog and registers its handler through setOnSettingClick, and that handler calls showReportDialog. Inside the dialog the callback is stored as onSettingClick. It is fired from the tvSetting click listener, after which the dialog dismisses itself. Nothing here is about settings, so the name misleads anyone reading the activity. Further down, the AppBarLayoutZoomScaleBehavior callback keeps the behavior in a local called mBehavior. The onPullZoomCallback parameter is mOffsetY, and it is then used as the translationY for flUserInfo, ivReport, ivBack and magicIndicator. The "m" prefix makes both look like fields, although they are a local and a parameter.

I'll rename the dialog's setter and field to setOnReportClick and onReportClick, and update the one call site here. I won't rename the view id tvSetting, because that would mean changing the layout and the generated binding, and the click wiring already reads correctly once the callback is named for reporting. The local becomes behavior and the parameter becomes springOffset. Renaming an override's parameter in Kotlin is allowed, with only a possible warning about a name mismatch, and callers pass it by position. The cast to AppBarLayoutZoomScaleBehavior and its comment about ClassCastException stay as they are.

Any other callers of setOnSettingClick in the project still need a search, because the old name will stop compiling. I'm doing the same kind of name cleanup in MyWorksFragment, RankActivity and SearchActivity. Behavior should be identical. A quick check is to confirm that tapping the report option still opens the report dialog and that the header zoom still moves the overlay views.